Taking a photo with the camera from the image picker often adds nothing. Many camera apps save the shot to the file they were given and return no intent or no data URI, so the photo is lost. The photo should still appear in the selection. A failure to create the photo file should also tell the user.

Today onActivityResult handles request 1001 by calling data.getData() and adding that URI to selectedUris. When the camera was given EXTRA_OUTPUT, it may return RESULT_OK with a null intent or an intent without data. A null intent throws a NullPointerException, and a missing URI silently drops the photo. The listener that launches the camera already knows the FileProvider URI it passes as EXTRA_OUTPUT, but the activity never keeps it. So I store it in a public photoUri field on the activity just before startActivityForResult(…, 1001). The result handler then prefers the returned data URI when there is one and falls back to photoUri otherwise.

Keeping it in a field is simpler than reconstructing the file path. One thing I still need to check is whether the field survives the activity being recreated while the camera is in front. If it doesn't, it probably belongs in saved state. The existing behaviour for 1001 stays as it is, with no duplicate check and no cap. In the listener, the IOException branch also shows a Toast when the photo file can't be created, so the user isn't left with no feedback. Tests should cover three cases for 1001 with RESULT_OK: a null intent, an intent without data, and an intent with data. Each should add exactly one URI.